The update download service crashes on startup when external storage is not mounted, because it tries to clear its download folder even though none exists. It should start normally in that case. After a download finishes, leftover cache files in the update folder should also be cleared.

deleteDir wraps getAppDirectory() in new File(...) without any check. When storage is unmounted, getAppDirectory() probably returns null, and new File((String) null) throws a NullPointerException. deleteDir probably runs during service creation, so the whole service fails. The simplest fix is to return this early when the directory is null: there is nothing to clear. That also keeps the fluent chain working. Guarding inside getAppDirectory or at each call site would be wider than needed. Other callers of getAppDirectory may have the same exposure and still need a look.

In the download-complete branch, clearCacheFiles currently receives a child of the app directory named APP_BASE_NAME plus the version code. That is a subfolder that probably does not hold the cache files, so nothing is actually cleared. I will pass the app directory itself. This branch runs only after a file was written, so storage is presumably mounted there. The test should set the external storage state to MEDIA_UNMOUNTED and check that the service can be built, created and destroyed without throwing.